BaseRecentMovementsFragment, the Hilt base for the recent-movements fragment, builds the context wrapper for its fragment context and layout inflater with a view-level helper. It should instead get it through the fragment component manager, like a fragment base normally does, so the recent-movements fragment can take part in fragment injection properly.

Right now initContextWrapper builds its cached contextWrapper with a direct `new ViewComponentManager.FragmentContextWrapper(context, this)`. onGetLayoutInflater does the same around the inflater it gets from super, making a fresh wrapper on every call rather than reusing the cached one. This fragment base should not reach into the view-side manager to make that wrapper. FragmentComponentManager is already imported for component creation, so I'll route both spots through FragmentComponentManager.createContextWrapper(context, this). That way the fragment manager owns how the wrapper is made. The ViewComponentManager import then has no use left, so I drop it.

I am keeping the behaviour otherwise identical. onGetLayoutInflater still makes a new wrapper on each call, as its comment says. wrapperRequired is still computed from FragmentGetContextFix in the same place. The component wiring also has to know about this fragment: FragmentC should implement the recent-movements injector and register RecentMovementsViewModel among the view-model keys. A test should confirm that getContext and the inflater's context come back wrapped after attach, and that injection of RecentMovementsFragment goes through without a component cast failure.